On an online lesson with no network connection, tapping the lesson text's play button should show the "no audio" message and leave the button showing its start state. Today this case has no test, so a regression could leave the button stuck or appear to start playback silently.

The online lesson screen has a play button, `kewen_zhengwen_play_btn`, whose background normally switches between the start and playing drawables. With no active network, the click handler probably cannot fetch the audio. The user should get the `kewen_no_audio` toast, and the button should still show `play_start_button_selector`. If the drawable swapped before the failure, the screen would show a pause state with nothing playing. I still need to check the handler to see where it changes the background relative to the connectivity check. If it changes the background first, the handler needs reordering.

I'll write a test in the existing style. It opens the screen with `openOnline` and a `kewen` fixture, then uses the shadow ConnectivityManager to set a null active network. After the click I idle the main looper so any posted toast or UI update runs. The test then checks two things. The latest toast text must equal the `kewen_no_audio` string, and `getCreatedFromResId` on the button background must still be the start selector.